The control panel code uses bare numbers where named constants belong. Each label is built with a literal 2 that looks like the column width given to the neighbouring text fields. The mouse handler compares the left-button test against a literal 16. Readers cannot tell what the labels' alignment is meant to be or what the click check tests, and these numbers are easy to break by accident. The code should state its intent plainly. On-screen behaviour must not change: labels stay right-aligned, and left and right clicks still zoom as they do now.

The labels lab_x through lab_julia_c_i are built with the two-argument Label constructor, and its second argument is an alignment, not a width. The literal 2 sits just under TextField declarations whose trailing 2 really is a column count, so it reads like a width copied across. In AWT, 2 is the value of Label.RIGHT, so the labels are already right-aligned. Writing Label.RIGHT keeps that alignment and says what it is. I keep right alignment and don't switch to LEFT or CENTER, because the goal is to change nothing visible. The mouse handler is similar. It masks getModifiers() with MouseEvent.BUTTON1_MASK and then compares the result to 16, which is that mask's value. Comparing against BUTTON1_MASK itself keeps the test identical and makes it obviously "is button 1 set".

I'm deliberately not moving to getModifiersEx and BUTTON1_DOWN_MASK. Those use different bit values and are reported differently on press and release events. That would be a behaviour change, and it needs its own look at which listener method this code runs in. Nothing else has to change. A check should confirm two things: the labels still render right-aligned next to their fields, and a left click still multiplies faktor, breite and hoehe by zoom while the other button still takes the else path as before.